The main screen's onCreate still wraps many findViewById lookups in explicit casts to Toolbar, EditText and ImageButton. The casts are redundant, the IDE flags them as warnings, and the style is inconsistent because comparaCalculoBlood is already fetched without a cast. The lookups should read cleanly and uniformly, with no warnings and no change in behaviour.

In onCreate, the toolbar, the three input fields (mg, mol, mgdl) and the three image buttons (copyCalculoBlood, shareCalculoBlood, refreshCalculoBlood) are each obtained with findViewById and then cast explicitly. Only comparaCalculoBlood skips the cast. With the current AndroidX/support libraries, findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so these casts are redundant. Lint reports them, and they add noise to a block that is otherwise uniform. I probably should check that the compile SDK is 26 or higher so inference works, but the existing uncast comparaCalculoBlood line suggests it already does.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding here. That would touch the layout setup and every field reference, which is far more than this cleanup calls for. Runtime behaviour stays the same: each assignment still fails with a ClassCastException if the view type in the layout doesn't match, just as it does now. The watchers and setSupportActionBar calls stay untouched. No new test is needed. A build with no redundant-cast warnings, plus a quick launch to confirm the screen inflates and the watchers respond, is enough.